The state-handling block in the Metronome class that shows the sound-information alerts and attaches the favourites store uses opaque local names: ep, a1, e1 and e2. Readers have to trace each one to learn whether it holds the chosen menu entry, the button array, or a caught or remembered exception. The variables should have names that say what they hold, so the alert handling and the favourites error path are easy to follow and review. Nothing the user sees should change: the same dialogs, the same choices, and the same cleanup and rethrow on failure.

In the branch that sets `settingsChanged`, the switch on `this.state` declares a `MenuEntry ep` for whichever entry the user picks in `display.showAlert`. It is used in case 1001 to decide whether to call `chooseSound()`. It is used again in the following block to tell `cancelCommand` and `audioBoostCommand` apart. The buttons for the first alert are built into `MenuEntry[] a1`. In case 1002, `Exception e1` remembers a failure from attaching the `FavouriteSettingsScreen`, the catch parameter is `e2`, and after the try the code closes the store, clears `favouritesStore`, and rethrows `e1` if one was caught. The logic is fine. The names just carry no meaning.

I give each one a name for its role: `choice` for the picked entry, `buttons` for the array passed to the first alert, `failure` for the remembered exception, and plain `e` for the catch parameter. I keep the existing structure and do not restructure the error path. A try/finally or a rethrow straight from the catch would change when `store.close()` runs compared with the throw, and that is more than a naming fix. I also leave the comparisons exactly as they are, including `choice != okCommand && choice == chooseSoundCommand`, so the change stays purely mechanical.

There are two edge cases, both at compile time. First, `choice` is declared once, before the switch, and both cases assign to it, so every use has to be renamed or the build breaks. Second, Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to check that no `e` or `failure` already exists in the surrounding method before I use those names. The same goes for `buttons` inside case 1001. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour must not change, the checks are that the project compiles and that the existing paths still act the same. Picking "Choose Sound" in the state-1001 alert should still open sound selection. Cancelling in the next alert should still stop a running demo. A failure while attaching the favourites store should still close it, set `favouritesStore` to null, and pass the same exception to the caller.